The preview view model still reads shared state through the old `app` accessor and saves files through `AppApi.saveFile`. Other screens have already moved to the shared `appViewModel` state and the `OfficeApi` request surface. This one needs to follow, so that session, config and force-save all go through the same path as the rest of the app.

Right now `CommonPreviewViewModel` takes `sessionId` from `app.userInfo` and `appConfig` from `app.appConfig` once, at construction. The `!!` means it throws if the user is not logged in or the config has not loaded. The save path calls `AppApi.saveFile(fileId)` with a 2850 ms timeout and posts true to `saveFileResult` whenever `await` returns. The rest of the codebase is moving to property-style `appViewModel.userInfo`, `appViewModel.appConfig` and the `app.api.OfficeApi` object. `MainActivity` now posts login data into `appViewModel.userInfo` and `appViewModel.appConfig`. So this class should read from those same holders. Keeping the old accessor would risk it reading state that login no longer writes.

I'll swap the imports, point both property reads at `appViewModel`, and call `OfficeApi.forceSave(fileId)` in place of `saveFile`. The timeout, the unchecked result and the `postValue(true)` behaviour stay exactly as they are. The read-once semantics and the throw-on-null at construction are unchanged too. Any other callers of `app` or `AppApi` probably need the same sweep. A test should check that the force-save request still posts true to `saveFileResult` after `await` returns.